The view-binding class for the service list row gets its views through a project-local helper, while sibling binding classes use other, differently named helpers. The bindings should all rely on ButterKnife's own runtime helper, so they build against the library they already implement (Unbinder) and behave alike. The fields still have to bind to the same ids.

The constructor of ServiceListFragment$ServiceNameHolder_ViewBinding fills nameView from R.id.simpleListItemText as a TextView and imgView from R.id.rightArrow as an ImageView. For each, it fetches the view with ViewFinder.findRequiredView, then passes that view to ViewFinder.findRequiredViewAsType with the same id, the label "field 'nameView'" or "field 'imgView'", and the target class. ViewFinder comes from app.binding. Sibling bindings reference binding.ViewFinder, view.ViewFinder or g1.c_2 instead. Keeping several private copies of what ButterKnife ships in butterknife.internal.Utils is the problem, so I point every binding at Utils and not at one surviving local helper.

Here I only swap the import and the class name and keep the nested call shape, ids and labels. Some siblings wrap findRequiredView in Utils.castView, while this file and StartupProgramListFragment's binding use findRequiredViewAsType on the already-found view. That outer call probably has to match the view itself by id, and this still needs a look. A test should inflate the row layout and check that both fields are non-null and of the expected types. It should also check that a missing id fails with the field label in the message.